Title bar click handlers across the app compare the clicked index against bare numbers: 3 for the right button, 0 for the left. That is opaque and fragile. The handlers should identify title bar buttons by named values defined with the title bar view, so the intent is obvious and consistent everywhere.

In TopicActivity's titleBarClick, the publish action sits under case 3. The meaning of 3 lives only in a comment saying index 3 is the title bar action. Many other activities do the same: CreateZhaiActivity, QRCodeActivity, MyZoneActivity and others switch on 3. ZhaibarMemberActivity and PersonalCreateZhaiBar also use 0 for the left/back button. Nothing ties these numbers to YZTitleBar, which is the view that produces them. A reader has to trust the comments, and any change to how the title bar numbers its views would silently break every handler.

I'll reference named ids on YZTitleBar, CLICK_ID_RIGHT and CLICK_ID_LEFT, and import YZTitleBar where it isn't already imported. The alternative would be a per-activity constant, but that repeats the problem. The values must be compile-time constants (static final int) so they still work as switch case labels. They must equal the numbers the title bar actually passes, so behaviour stays identical. I still need to check that YZTitleBar dispatches 3 for the right view and 0 for the left. A test should pin that clicking the right view delivers CLICK_ID_RIGHT to titleBarClick.